The saved-address screens compare address types against bare numbers: 1 for home, 2 for office, 3 for any other named place. The same numbers are repeated in the address picker, the saved-address chooser and the save screen, so a reader cannot tell what they mean, and a typo in one place would silently misfile an address. These files are also full of redundant view casts and an unneeded cast with its import, which make them noisy. I want the address types referred to by name everywhere, and the clutter gone, with no change in how addresses are sorted, labelled or saved.

Right now `EnterAddressActivity` sorts `MainActivity.listThemDiaChi` by `getLoaiDiaChi()`. An entry of type 1 gets the home label and goes into slot 0 of `fixedListAddr`. Type 2 gets the office label and goes into slot 1. Type 3 entries are copied into `MainActivity.listThemDiaChiKhac`. The row adapter checks the same three numbers to pick `ic_home`, `ic_coquan`, or a label-only row with an add button. `ChonDiaChiLuuActivity` sends type 3 on to `LuuDiaDiemActivity`, and `LuuDiaDiemActivity` switches on 1, 2 and 3 to choose the address name. All of these places depend on the same numeric mapping, and none of them names it.

The fix is a single set of named integer constants in `MainActivity`, which already owns `listThemDiaChi`, `listThemDiaChiKhac` and the other shared state these screens read. Every comparison then uses those names. I'm keeping them as plain ints rather than an enum. The value comes back as an int from `getLoaiDiaChi()` and travels through a `Bundle` via `putInt`. The `switch` in `LuuDiaDiemActivity` also needs compile-time constant case labels, so the constants must be `static final int` with literal initialisers or that switch will not compile. An enum would mean converting at each of those boundaries for no real gain. Per-activity private constants would just copy the duplication under new names.

The values must stay exactly 1, 2 and 3. They probably mirror what the server stores and returns, so this is a naming change only. The ordering quirk in the existing comment also stays as it is: if several entries share type 1 or type 2, the last one in `listThemDiaChi` wins its slot. I'm not touching that here.

While I'm in these files I'm dropping the explicit casts on `findViewById`, including the ones called through `actionBar.getCustomView()` and `rowView`. With the generic signature, the target type is inferred from the field or variable being assigned, so the casts do nothing. I still need to confirm the compile SDK and the support library give the generic version, or removing them breaks the build. A few casts in the view-holder code are split across two lines (`holder.location`, `holder.addAddr`). Those are harmless and I'm leaving them. In the autocomplete click handler, the `(PlaceAutoComplete)` cast on `predictions.getPlaces().get(position)` only works as a removal if `getPlaces()` returns a typed list. I'll check `PlacePredictions` before relying on that. Once the cast is gone, the `PlaceAutoComplete` import has no use, so it goes too, here and in `ChonDiaChiLuuActivity`.

The other files need the same treatment so no bare 1, 2 or 3 remains: the `loai_diachi` check in `ChonDiaChiLuuActivity`, the switch in `LuuDiaDiemActivity`, and the same cast cleanup in `FormInfoWindowFragment`. I should also search for other `getLoaiDiaChi()` or `loai_diachi` comparisons elsewhere in the project that still use literals.

For tests, the key things to pin down are that the three constants equal 1, 2 and 3. Given a mixed `listThemDiaChi`, the home entry should land in slot 0 and the office entry in slot 1, each with its label, and only type-3 entries should end up in `listThemDiaChiKhac`. The adapter should show the home and office icons for types 1 and 2, and the label-only row for type 3. The save screen should pick the fixed names for 1 and 2 and the typed name for 3. Tapping an autocomplete row should still return the selected place's description under "Location Address".